CountButton and other views and adapters resolve colors and drawables through odd helper classes such as ContextColors, l_2 and ColorResolver. These are unclear wrappers, not the standard library. Color lookups, including CountButton's default count color and setCountColor, should use the standard AndroidX support calls, with the same behavior.

Today CountButton reads count_color from its styled attributes. When the attribute is absent, it falls back to ContextColors.getColor(context, R.color.dls_primary). setCountColor takes a @ColorRes id and resolves it the same way before calling setTextColor. The helper's package, content, is unclear and nonstandard. Other classes do the same job through l_2, ColorResolver, DrawableTints and DrawableTinter. That makes the code hard to follow and ties it to helpers nobody maintains as a library. ContextCompat.getColor from androidx.core does exactly this lookup, so I'm swapping the import and the two call sites rather than keeping or wrapping the custom helper.

The outcome should stay the same. The count still defaults to dls_primary when count_color isn't set, and setCountColor still takes a resource id, not a color int. Sibling classes get the same treatment with ContextCompat and DrawableCompat. Once nothing references the old helpers, they can probably go, but I still need to search for remaining users first. A view test should check the default color and setCountColor against the resolved dls_primary value.